The activities that listen for headset broadcasts each hard-code the action string "JabraIntentFilter" and match message types by bare numbers such as 0, 1, 2 and 999. These have to agree exactly with what the broadcast sender uses, but nothing ties them together. A typo or a later renumbering would silently cut listeners off, and readers can't tell what each number means. The sound settings screen, along with the main, manual-page and record-dialog screens, should refer to one shared definition of the action and of each message type, with no behaviour change.

Right now the sound screen's receiver switches on the "type" extra with literal cases. 1 is the sound-mode reply: it calls enableSoundSelection and then re-checks a radio button. 999 is the connection state: on "connected" it requests cmd_sndprf and cmd_anc, and otherwise it detaches the ANC seek bar listener. 2 is the ANC level, parsed from "data". The receiver is registered with new IntentFilter("JabraIntentFilter"). The sender builds its Intent with that same literal and puts the type and data under its own key constants. The sender's own comment warns that changing the string silently cuts off every listener. So the coupling is real, but it lives in duplicated literals spread across several activities.

I'll move the action string to one app-wide constant in Const, because it is an application identifier and not something specific to the sender. The message types will be named constants on BroadcastSender, next to the code that emits them, since the sender is the authority on what each type means. I'll update each receiving screen at the same time: the sound, main, manual-page and record-dialog screens. If I leave any one on the raw literal, the drift risk stays. Comments that talk about "type 999" or "type 0" get reworded to the constant names so they don't go stale.

The constants must keep exactly the values the literals had, or the switches stop matching. The sound-mode branch relies on one of its sub-branches re-checking a button after enableSoundSelection, and that flow must stay as it is. A test should send a broadcast built from the shared action with each named type, then check that the sound screen reacts the same way as before: selection is re-enabled, the cmd_sndprf and cmd_anc requests go out on connect, and the ANC bar updates.